Several spots in the filter configuration class are hard to read because local names don't say what they hold. An exception in the copy-from-another-config path is called `item`, like the filter items around it. The two level filter items are `item2` and `item3`, so it's easy to swap which is dark and which is light when reading the `@adjust level` output. The deprecated `setFilterIntensity` uses `d` for the intensity and `texture` for a surface view. I want these renamed so the code explains itself, with no change at all to generated config strings or rendering behaviour.

Today the copy step walks `basic.filterItems` and copies each value inside a try block. The catch names its Throwable `item`, which collides in meaning with the `FilterItem` values handled just above. In the config-string builder, the level step fetches `FilterType.LEVEL_Light` into `item2` and `LEVEL_Dark` into `item3`. It sets both indices to -1 and emits `" @adjust level "` with the dark value first, then the light value, then 1, but only when either differs from its default. With numbered names, that argument order is easy to get wrong on a later edit. `setFilterIntensity` takes `float d` and casts one branch's view to a local `texture`, even though it is a `CameraGLSurfaceViewWithTexture`, not a texture.

The cause is only naming, so I'll only rename: `e` for the caught Throwable, `levelLight` and `levelDark` for the two level items, `intensity` for the parameter, and `textureView` for the cast view. I'm not reworking the level logic or how `index` is assigned. The existing comment already notes that the level step takes a slot in `orderIndex` while both items stay at -1, so either change rebuilds the whole string. Changing that would alter behaviour and belongs in its own change. Here the condition, the concatenation order and the `orderIndex ++` stay exactly as they are.

Renames can capture names, so I need to check a few scopes. The new `e` in the catch must not shadow or clash with another `e` in that method. `levelLight` and `levelDark` must not already exist as locals or fields in the builder. `textureView` lives only inside its `instanceof` branch, but if the class has a field with that name I should confirm nothing in the branch meant to use the field. The `intensity` parameter is used in three branches: `setFilterIntensityForIndex(intensity, i, true)` and two `setFilterIntensity(intensity, i)` calls. It also feeds `item.value`, so every use of `d` must move over. Java would reject a leftover `d` anyway. The method is `@Deprecated` and public, but parameter names are not part of its signature, so callers are unaffected.

This is part of a wider tidy-up. In other files a Kotlin loop loses its unused `rangedRep@` label, and `ForwardingSink` drops the `Buffer2` import alias for plain `okio.Buffer`. Neither needs anything from this class, and I won't touch other call sites here.

A test should pin down that `buildConfigString` gives identical output before and after. That means no level clause when both level items are at default, and the dark value first then the light value when either differs. It should also check that both level items still end with index -1. For `setFilterIntensity`, the given value should land in `item.value` and reach the view for each of the three view types, with a full rebuild when the index is negative.